The activity list adapter, like the other list adapters in the app, uses unclear short method names (q, s, I, o, and a call through androidx.databinding.f.d) instead of the standard RecyclerView and data-binding calls. It is hard to tell which framework callbacks are overridden, or whether RecyclerView reaches them at all. The adapters should use the normal view-holder lifecycle and binding methods, so rows and section headers still inflate and bind as they do now and the code can be maintained.

Today ActivityAdapter overrides methods named q and s, which by their signatures play the roles of binding and creating view holders. Its ViewHolder sets layout variables through binding.I and flushes them with binding.o. Inflation goes through androidx.databinding.f.d, and the header root is disabled through binding.s(). None of these names says what it does. I also need to check that HeaderListAdapter, and RecyclerView behind it, really dispatch to them. Renaming to onBindViewHolder, onCreateViewHolder, setVariable, executePendingBindings, getRoot and DataBindingUtil.inflate with its import brings this adapter in line with the framework contracts.

I am keeping the behaviour the same. View type 1 still inflates list_section_item_activity and disables its root so headers take no clicks. Type 0 still inflates list_item_activity. styleHolder still runs before bindActivity. The variable ids stay the plain numbers 32 and 2. Those are probably generated binding constants, but switching to symbolic names would be a separate step. I will not fold it in here.

This cannot be done in one file. ContactListAdapter and DataBindingListAdapter use the same names and need the same renames. ContactListAdapter also overrides getIndexKey and setFastScrollerText, which become getHeaderKey and bindHeader. So HeaderListAdapter probably has to declare matching abstract or overridable methods, or the @Override annotations break. A test should check that header rows come out disabled and item rows enabled, and that binding a row runs the pending bindings right away.